The session continuation classes such as ClearSessionContinuation extend an unclear base type, c_2, and override a method named r. That makes the coroutine plumbing hard to read and hard to match against the standard Kotlin coroutine runtime. They should use the standard continuation base and resume method so the code is understandable and interoperates normally.

ClearSessionContinuation extends coroutine.base.c_2 and takes a c_2 frame, which it hands to super. In the override r it stores the result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters owner.isSessionActive(this). That is the standard suspend state-machine pattern, and c_2 almost certainly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, with r playing the role of invokeSuspend. I will switch the import and the superclass to ContinuationImpl, type the constructor frame as ContinuationImpl, and rename the override to invokeSuspend. The body stays exactly the same. I am not going to keep c_2 as an alias, because that would only preserve the confusion.

The sibling continuations in this package and elsewhere need the same treatment, and so does any remaining caller that invokes r directly. That still needs a look. Narrowing the frame parameter to ContinuationImpl could reject callers that pass some other Continuation, so I want to check the call sites. ModalsContinuation, for example, takes a plain Continuation. A compile check is the main test: isSessionActive must still resume through invokeSuspend with the label flag set.